The premium-subscription factory is written as an extension on GetVocSubscriptionUseCase's companion, but no such use case contract with a companion exists for it to attach to. Callers need that contract, which reads a car's premium subscription by VIN. A car without a subscription should be an ordinary success holding null, not an error.

Today getPremiumSubscriptionUseCase builds an object implementing GetVocSubscriptionUseCase from a suspend provider of the VocSubscriptionsCoroutineStub. Nothing in this file declares that interface, and the file imports no declaration of it. So the extension receiver has nothing to resolve against, and probably neither the factory nor its callers compile. I will declare the interface next to its factory. Keeping them together departs from other use cases in the project, which declare an interface holding an empty companion in one file and its companion-extension builder in another. That is better than turning the factory into a class. The contract is a single suspend operator invoke(vin) returning Result<PremiumSubscription?>, plus an empty companion object.

The nullable type is deliberate. "This car has no premium subscription" is a valid answer, so it becomes success(null). Transport or mapping problems stay as failures. I still need to check that the object's invoke signature and mapping match Result<PremiumSubscription?>, and that callers handle null. Tests should cover three cases: a car with a subscription returns a populated success, a car without one returns success with null, and a failing stub provider surfaces as a failed Result.